When a page export in the share screen has nothing to export, because there is no current page for "page" or the id list is blank for "pages", it silently stops. Callers waiting for the export never hear back, and the share screen can stay marked busy. Both paths should always report back and free the screen.

In the first export routine, when contentType is "page" and PageManager.getCurrentPage(true) returns null, or it is "pages" and pageIds is blank, the method just returns. The existing comment admits that this skips the callback, so no message is posted for that export. Whatever waits on callback.onFileReady then never hears back. The fix is to call onFileReady(null) before returning in both branches, guarded by a null check on callback. A null path then means "nothing produced", which is probably what the handler already receives on other failures, but I still need to check that it copes with a null path. The comment needs rewording to match.

The second routine, around line 931, has the same two early returns but leaves busy set. It probably sets busy earlier in the method, so the screen would stay locked. I clear busy before each return. Tests should cover a null current page and an empty pageIds for both routines. They should assert that the callback fires once with null and that busy ends up false.